The OTP click handler in ButtonClickListener is hard to read. It copies `position` into a one-letter local and keeps `verifyPhoneNumberActivity`, which is just another name for `this.target`. That makes the verify-OTP branch look more involved than it is. The handler should read directly from `this.target` and `this.position` so that reviewers can follow the sign-in path. Its behaviour must not change.

In `onClick`, `this.position` goes into a local `i`, and in the sign-in branch `this.target` goes into `verifyPhoneNumberActivity`. That alias is then used for `verificationId`, for `findViewCached(R.id.ed_verify_otp)`, for `auth`, and as both the lifecycle owner and the argument of `PhoneVerifiedListener`. Neither local adds meaning. Both fields are read again and again within one synchronous call, so referring to `this.target` and `this.position` directly gives the same values. The other option is to keep one local with a clearer name. Direct field access matches the rest of the method, though: the `verificationId` check and the back-press branch already use `this.target`. Similar cleanups elsewhere in the project take the same approach.

The control flow must stay exactly as it is. Position 0 calls `onBackPressed` on the dispatcher. Any position other than 0 or 1 still throws `throw null`. Position 1 with an empty `verificationId` does nothing. The listener must stay bound to the activity so it is dropped on stop. A test should pin down each of these, and should check that `signInWithCredential` gets a credential built from the EditText text and `verificationId`.